The drag handling in RunGameTouchEvent carries clutter that makes it harder to read. It has divisions that already produce a float but still cast the divisor, and a branch on bKleinerSchritt whose true arm is empty. This should be tidied with touch behaviour left exactly as it is.

In RunGameTouchEvent I compute vx_tmp and vy_tmp, the fraction along Vector that the dragged position would reach. The numerator is already cast to float, so Java promotes the int divisor anyway. The extra (float) on Vector.x and Vector.y changes nothing and only adds noise. I drop it. The guards on Vector.x != 0 and Vector.y != 0 stay, so a zero component still leaves the fraction at 0 and there is no division by zero. The order of the cast also stays: the numerator is converted before dividing, so integer truncation is still avoided.

The other spot is the if (bKleinerSchritt) block with an empty body and the real work in else. I invert it to if (!bKleinerSchritt) so that TouchLast is copied from TouchNew only when the step is not small, just as before. A test should check that TouchLast updates only when bKleinerSchritt is false, and that the fraction for the comment's example (Vector.x 200, start 100, Position.x 140, tmpx 10) is still 0.25.